Several names around the contact list and the info screens say something other than what the code does. The call that deletes a contact on the server is named as if it merely ran something for it. The contact setter that renames and notifies the server looks like a plain text setter. The broadcast entry point is named like a list filter. Form helpers that set the caption, return the text colour and add the back command have misleading names, and the group and user-info classes are named as settings and chat. Rename them all so each name matches its behaviour, with no behaviour change.

Reading this controller, several calls make me stop and check what they do. The delete-contact flow clears the message history and then calls TaskRunner.runContact. That method builds a "DEL" request and waits up to ten seconds for confirmation, so it is a delete. In the rename box and in the send branch, the controller calls currentContact.setText. That method stores the name and calls TaskRunner.rename, which tells the server and redraws the list. The broadcast branch calls Navigator.setGroupFilter, but its own comment says it sends the text to every contact, or only to online ones, and then shows the list. OptionsForm.addText assigns the caption and repaints. getStyle returns -1, meaning "use the screen's text colour". setCommandMode adds a command in slot 2, the back slot. ChatRequest issues an "INFO" request and feeds updateDataForm. ContactSetting is just a group id and name built from a FolderNode, and Navigator.getValues returns the members of a group.

None of these mismatches is a bug yet. They are traps for the next change, though. Someone wanting a cosmetic label update could call setText and trigger a server rename. Someone reading the delete path cannot tell that the boolean is the server's confirmation. So I will rename everything to describe behaviour: deleteContact, rename, sendToAll, setCaption, getTextColor, setBackCommand, InfoRequest, GroupInfo, getGroups, getGroupMembers and buildGroupChoices. I also want the doc comment on that last method to talk about groups, and its mode 2 comment to say that only groups without contacts are offered.

I could keep the old names and add comments, or add correctly named wrappers that delegate to them. Comments do not stop a misleading call site from reading wrong. Wrappers would leave two names for one operation, and the misleading one would stay callable. Every caller lives in this project and the tests, so a straight rename is cheap and leaves one name each. Because ChatRequest and ContactSetting are public classes, renaming them means their source files move too.

There is one naming collision to handle in Navigator. The public broadcast becomes sendToAll, but a private helper sendAll already exists. It takes an explicit contact array and is also used by the per-group message path. Two methods named sendAll and sendToAll would be confusing, so I will rename the private one to sendTo. The group path also calls getValues, which becomes getGroupMembers. ProfileForm reads ChatRequest.categoryKeys for its category popup, and its comment mentions the class too, so both need updating alongside the controller's addInfoRow call.

Everything else must stay the same. The -1 colour still means the rows added before applyColors follow the skin. The back command still goes into slot 2. The group-choice builder still skips id -1 and still filters by member count in mode 2. It still shows an alert and returns null when nothing is left. Every addItem call in this class that passed getStyle now passes getTextColor. I need to catch all of them, including the ones in the log form, the info rows, the link form and the message-count row. The compiler will flag any I miss.

The existing tests should pin this down once they use the new names. ServerTest should still assert that deleting an unknown contact returns false unless the server confirms it, and that the DEL line is printed. InfoTest should still get the group ids 1 and 2 in list order with the labels "Friends" and "Work". It should also still get null and the "R4" alert in mode 2. If these pass unchanged apart from the names, the rename has not altered behaviour.